The map data thread can begin working before the server singleton has its context and phone identity, so early requests may go out with missing fields. Idle waiting on the request queue can also miss a wakeup. Requests should reliably carry full identity and be picked up promptly.

Right now the Maper3Server constructor creates dataThread and starts it straight away. getInstance only fills in things like m_EngineVersion and platform, and probably the context and phone identity the routine reads, after the constructor returns. That leaves a window where dataRoutine runs against half-initialised state. I will keep creating the thread in the constructor but start it from getInstance, once those fields are set. Since getInstance is called repeatedly, I guard the start on the thread still being in state NEW so it starts exactly once. Whether getInstance itself can be entered from two threads at once still needs a look.

The idle wait has a second flaw. It tests todoList.isEmpty() outside the monitor and only then locks to wait. An addition that notifies between the check and the wait is lost, and the thread sleeps with work queued. Moving the synchronized block outside the loop makes the check and the wait atomic. Tests should confirm that a request added right after getInstance is answered, for example that a requested layer's mesh width becomes non-zero within the wait timeout.